The state dispatcher lambda has drifted from the types the rest of the payment module now uses. The receipt e-mail screen, the purchase and product detail screens, the purchase status resolution and the location lookup still cast to and read from the old state, DTO, fragment and source types and fields. E-mail validation errors are also compared against constants on the wrong class, so EMPTY and INVALID can never match and the screen fails instead of showing a message. Each dispatcher kind should render and resolve against the current types, with behaviour otherwise unchanged.

StateDispatcher is a single Lambda that switches on a kind and casts this.target and obj to whatever each branch expects. Several branches now name types and fields that no longer line up with the rest of the module. Purchase status resolution reads StatusDto.status. The e-mail branch casts its target to EmailFragment. The purchase branch takes a PurchaseScreenState, and the product branch takes a PaymentDetailsFragment with a ProductScreenState and EmptyProductState. The location branch builds a BlockSource and types its result as Source. A stale cast fails the moment the dispatcher runs that kind, so all of these have to follow the current names.

The e-mail branch has a real logic fault as well as a rename. It compares the validation error against BankAppRepository.EMPTY and BankAppRepository.INVALID. Those belong to the bank-app repository, not to the e-mail validation error, so equals never matches. An EMPTY error then falls into the else and throws NoWhenBranchMatchedException instead of showing a message. Comparing against EmailValidationError.EMPTY and EmailValidationError.INVALID restores the intended mapping: EMPTY gives 2131755215 and INVALID gives 2131755285. Any other value still throws, as the comment says. The target becomes StateHolder2, which the new ReceiptViewModel's doc names as the receipt e-mail screen.

For the purchase and product branches I'm keeping the existing structure and only pointing it at the current types. Both now receive a PaymentMarker2. Kind 8's target becomes PurchaseDetailsFragment, the same fragment kind 6 uses, and its "leave untouched" case becomes NoPurchase rather than EmptyProductState. The product info now lives in purchase.purchaseInfo, and the icon goes through JsonHelper.loadImage with the same placeholder and dimension arguments as before. I'm not folding kinds 6 and 8 into one branch, even though they now share a state type and fragment. Kind 6 reads the offer from ErripPurchase.offer and kind 8 from Product2.user, and merging them would change which instanceof path handles what. The whiteLabelEnabled check still hides branding with visibility 8 and shows it with 0.

In the location branch only the source types change: the result becomes Operation, and both the coordinates request and the EmptyRequest fallback are wrapped in CallableOperation. The 1000-millisecond withTimeout still applies only to the coordinates request. A null location still returns a runnable operation built from EmptyRequest and stays unbounded. I still need to check that SourceOperators.withTimeout accepts a CallableOperation and returns something assignable to Operation. If it doesn't, that helper has to move too.

Beyond this file, the imports elsewhere move the same way. One other file swaps several payment2 imports, and two others add ReceiptViewModel and PurchaseSheetFragment. I'll need to confirm that every place constructing these dispatcher kinds passes the new target and state types. In particular, whatever used to create kind 8 with a PaymentDetailsFragment now needs a PurchaseDetailsFragment. I also need to confirm that PurchaseStatusDto really exposes value and productType with the meanings the resolver's hash-then-equals lookup expects.

Tests should pin down the e-mail mapping: EMPTY shows 2131755215, INVALID shows 2131755285, and any other error throws. Both detail branches should return Unit and leave views alone for NoPurchase. Branding visibility should follow whiteLabelEnabled, and the icon should load from purchaseInfo. A null location should yield an operation from EmptyRequest, and a real location should yield the timed coordinates request. Status resolution should pick its branch from the DTO's value field.